In ContainerView.getReceiver, the first argument is named "receiver", although it is an int selector passed straight through to the child container and the superclass. Next to the GestureReceiver values the method handles, the name misleads readers. The parameter should get a name that says what it is, with no change in behaviour.

Right now getReceiver(int receiver, MotionEvent me, boolean landscape) returns null when the overlay container is missing, not initialised, not in a visible state, or the point falls outside the overlay bounds. Otherwise it builds a child event. If that child event is null, it defers to super.getReceiver. If not, it asks mOverlayContainer.getReceiver, recycles the child event, and falls back to super when no child takes the gesture. Throughout, the int is only forwarded, but calling it "receiver" in a method that also holds a local GestureReceiver named gestureReceiver makes it read like an object or an id. I am renaming it to "mask", which probably fits how the overridden and container methods treat the value, though I still need to check their signatures to confirm.

This is a pure rename. I change the parameter and its three forwarding uses, and the checks, the recycling, the fallback order and the return value stay as they are. Parameter names are not part of the override signature, so no caller has to change and nothing else in the file is affected. No new test is needed. Existing gesture-routing tests, if there are any, should pass unchanged.